The preferences class still posts its time-cutoff update through an event bus and event classes that no longer match what the rest of the app subscribes to, so listeners may miss the change. It should post on the shared bus. Code holding these preferences also needs to read the fade in/out setting.

When the cutoff interval is saved, AppPreferences calls apply() and then posts a BusEvent of type OPTION_TIME_CUTOFF_UPDATED through EventBus.c().l(...), using classes from packages with unclear names (M3, W5). Other screens, such as the playlist presenter and the trash sort popup, are moving to org.greenrobot's EventBus.getDefault() and com.media.music.events.MessageEvent/EventType. If this class keeps posting the old type, subscribers that expect MessageEvent on the default bus probably never get it. So I'll swap the imports and post a MessageEvent with the same type. I'll keep the post after apply() so listeners read the new interval.

I'm also adding a plain reader for the fade setting. It uses the key SettingsPrefs keeps for isFadeVolume, defaulting to false. Reusing that exact key matters more than making a second copy of the preference. Any other file still posting the old bus types needs a look. A test should check that saving the cutoff delivers OPTION_TIME_CUTOFF_UPDATED to a MessageEvent subscriber, and that the fade reader returns false when the key is unset.